The card installment confirm screen is out of step with the shared request helpers and the transaction data object that the rest of the credit-card flow now uses. It reads fields and calls helpers under names that no longer line up, so it does not match the result screen that follows it. It also leaves the loading indicator hidden while its requests are in flight, loads the precautions page into a web view that was never set up, and on logout clears account caches but leaves the customer ID, password and session ID in place. The screen should work with the same data and helpers as its neighbours, show loading while it waits, and fully end the session on logout.

This activity runs one of three installment modes (BILL, SUM, SINGLE), chosen by a mode string in the parcelled transaction data. It first queries a precautions note and renders it in the web view. From that callback it sends the mode's calculation request, tagged with the mode constant itself, and logSoapResult routes the reply back by comparing against those same constants. Today every one of those touch points uses older names: the mode string is read as tenorRateText, the calculations and inputs as billInquiry, nonBillDetail, rateNote, billInstallmentsCalc and nonBillApplyCalc, and parsing and decoding go through parseResponseXml and decodeParaValue. The parcel key is KEY_DATA, and the tags are PRECAUTIONS and LOGOUT.

The neighbouring screens have moved to a single vocabulary: parseResponse, unescapeHtml, EXTRA_TRANSACTION_DATA, PRECAUTIONS_TAG, CANCEL_TAG, and a mode field called tenorNote. The result screen now branches on params.tenorNote against BILL_INSTALLMENTS, SUM_INSTALLMENTS and SINGLE_INSTALLMENTS. If this screen stores its data under different names, or parcels it under a different key, the result screen gets nothing useful. So I rename every access together: tenorNote for the mode, crdBillInqItem, crdNonBillDetailItem and billNote for the inputs, and crdBillInstallmentsCalItem and crdNonBillApplyCalItem for the stored calculations. I also update the class comment so it names tenorNote. The parcel key changes in both the read in onCreate and the write in openResultScreen, so one screen never writes under a key the other does not read.

The loading calls need attention of their own. bindViews calls hideLoading, and each request goes out after showLoading. Other screens now call showLoadingView before startSoapRequest and hideLoadingView when the reply is handled, and the parse methods here already call hideLoadingView. I use showLoadingView in bindViews and before each of the three requests, so the indicator is visible from the moment the screen opens until the first reply clears it. The web view is loaded with either a URL or inline HTML from showPrecautions, so I call setupWebView right after bindViews and before queryPrecautons, so it is configured before the first load.

On logout, any non-empty reply currently nulls taiwanAccountData, chinaAccountData and fundAccountData before navigating to K_Acc_Info. The logout request built elsewhere carries app.custId and app.sessionId, so those fields, together with app.password, are what mark a live session. I clear those three instead. The existing comment about clearing cached session data still describes that step.

Some behaviour I am deliberately keeping as it is. The mode comparisons still call equals on sharedData.tenorNote with no null check, so the intent must supply it. An unknown mode still sends a request with an empty functionName. SINGLE mode with a layaway type other than "1", "3", "4" or "8" still sends a precautions query with an empty name. Only a cancelled CANCEL_TAG request shows the toast. The name and value lists must stay paired by index in every branch, and renaming the source fields must not reorder them.

A test should launch the screen with a parcel under EXTRA_TRANSACTION_DATA for each mode. It should check that the precautions request is tagged PRECAUTIONS_TAG and that the follow-up request is tagged with that mode's constant and routed to the matching parser. The parsed item should end up in the renamed sharedData field, and the bundle passed to the result screen should carry that same object. It should also check that the loading view is shown before each request, and that a non-empty logout reply leaves app.custId, app.password and app.sessionId null.